Two test classes, AirconSleepCurveActivityTest and AirconSettingsTest, each carry an identical private helper that walks a view tree to check whether some text view shows a given string. The duplicates could drift apart. The tests should share one copy of the check so that every test matches text the same way.

Today each test class defines its own private static shows(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children and returns false when nothing matches. The sleep curve test uses it inside its polling condition against R.id.sleep_curve_list. The settings test uses it in an assertion on R.id.lv_aux_devices. CloudAirconHost is already the shared harness both tests open and close, and it already has the settle and wait-for-condition helpers. So the natural home is a public static shows there, copied unchanged, rather than a new utility class or a shared base test class.

The behaviour has to stay exact. It must still be an exact string match, it must still return false for a null or non-group view with no match, and it must still recurse to any depth. After the move, each test drops its copy and the View/ViewGroup imports it no longer needs. The settings test keeps ViewGroup and TextView because it probably uses them elsewhere. CloudAirconHost gains the View, ViewGroup and TextView imports. The existing tests, which must still pass, are the check here.